Pinning a device shortcut leaves the use case running once it finishes, both when the launcher refuses the pin and when the pin-confirmation callback reports success. Each attempt should wind down, and the result should come back on the main thread so the UI can act on it directly.

Right now the use case calls shortcutCreator.createPinnedShortcut and, if that returns false, reports PinDeviceShortcutFailedException through getUseCaseCallback().onError. It does not stop itself. On success, the broadcast-style callback receives the intent, calls onSuccess with a Response(true) on the stored useCase, and also leaves it alive. So any lifecycle registration or waiting state probably lingers after the outcome is already known. I'll call onStop() before onError in the failure branch. In the callback, I'll call it after onSuccess, guarded by an instanceof PinDeviceShortcut check, since the stored reference is typed as the base UseCase. The callback path also depends on useCase being non-null, which it already checks.

The request's default scheduler is ThreadEnv.defaultExecutor(), so callbacks probably land off the main thread, and callers touching views would have to hop threads themselves. I'll make ThreadEnv.main() the default. Callers that set their own scheduler keep it. A test should check that onStop runs on both the failure and success paths, exactly once, and that the result is delivered on the main thread by default.